When an operator display page with a value grid is saved and reopened, the grid's colours come back as white background, black foreground and red exception colour, whatever the user chose. Its bold setting is not written either. Saving should keep each grid's background, foreground and exception colours and its bold setting, so a reopened page looks as it did before.

The write-out code for DisplayGrid adds backgroundColor, foregroundColor and exceptionColor as the fixed strings "white", "black" and "red". It ignores the grid's displaySettings, so a saved page loses any colours read from the file or set in the editor. It writes no bold attribute at all. I can take the real values from displaySettings: getBackgroundColor() for the background, and displayColor.getDefaultColor() and getExceptionColor() for foreground and exception. I'll turn each into a name with CyflexDisplayColor.getName and write bold from displaySettings.bold as "true" or "false". A colour that has no name in CyflexDisplayColor is a case I still need to check in getName, and that is probably fine for the named colours the files use.

The test should write a grid that has non-default colours (yellow, blue, magenta) and bold="true". It goes through the existing savedAndReadBack helper. It then checks that the reloaded grid's displaySettings hold those exact Color constants and that bold is true. That covers both the conversion from colour to name and reading the name back. The test needs an import of java.awt.Color.